The wrapped RecyclerView in our UI core refers to support-library types and methods by short, unclear names such as bo, bq, by, g(int) and a(bo), rather than by the public RecyclerView API. Against the published support library it fails to compile, or its overrides never get called. Scroll-to-load-more, adapter wrapping and the empty-view check all need to run on the real library, with the same behaviour as today. Callers also need to be able to end a pull-to-refresh by calling refreshComplete().

YRecyclerView extends RecyclerView, but it imports android.support.v7.widget.bo, bq and by and treats them as the adapter, the data observer and the layout manager. It also declares g(int) and a(bo) with @Override. Inside the class it calls d() to get the manager, o() for the last visible position, h() and a(int[]) on the staggered grid, w() and G() for counts, and a() on the adapter. None of these match the public support-library names. Built against the normal library, the overrides do not compile, and even if they did, scroll-state changes and setAdapter would never reach them. So load-more and the header/footer wrapping are effectively dead.

The fix is to map each name to its public equivalent. g becomes onScrollStateChanged and a(bo) becomes setAdapter(Adapter). d() becomes getLayoutManager(). o() becomes findLastVisibleItemPosition(), h() becomes getSpanCount(), and a(into) becomes findLastVisibleItemPositions(into). w() and G() become getChildCount() and getItemCount(). On the adapter, a() becomes getItemCount(), a(observer) becomes registerAdapterDataObserver, and the observer's a() becomes onChanged(). The comments that spell out the load-more rule in terms of w() and G() need rewriting too, otherwise they describe nothing. Because the class extends RecyclerView, I can use the nested Adapter, AdapterDataObserver and LayoutManager types directly.

I could keep the short names behind a shim class, but that just hides the mismatch and leaves every caller reading gibberish, so I rename at the source instead. While I'm here I also point the wrapper references at HeaderFooterAdapter, the name the wrapper class already has, which says what it does. I rename the static positions list to headerTypes, because it holds view types for the extra headers, not positions. The adapter's own comment already walks through headerTypes.get(0) mapping to headers.get(1). Every reader of that list has to move with it.

The behaviour must not drift. Load-more still fires only when the state is SCROLL_STATE_IDLE, a listener is set, nothing is loading and load-more is enabled. Beyond that, getChildCount() must exceed 2, the last visible position must be at least getItemCount() - 1, and getItemCount() must be at least getChildCount(). The last gesture must also have been an upward pull, noMoreData must be false, and the header state must be below STATE_REFRESHING. For staggered grids the array is still sized by span count and the largest entry wins. setAdapter still wraps the inner adapter, registers the observer on the inner one, and calls onChanged() at once so the empty view is checked immediately. checkEmpty keeps its threshold of getItemCount() < 1.

Other code has to follow. HeaderFooterAdapter needs to extend RecyclerView.Adapter and override getItemViewType, onCreateViewHolder and onBindViewHolder, calling the same public methods on the inner adapter. The two footer runnables switch to getLayoutManager(), findFirst/LastVisibleItemPosition and setFooterVisible(boolean). The footer toggle in this class therefore probably needs to carry that public name, and I still need to check where it is declared. I also add refreshComplete() as a thin alias for onRefreshComplete(), so callers using either name end the refresh the same way.

A test should first confirm the class compiles against the stock support library. It should check that setting an adapter with zero items shows the empty view and hides the footer, and that a non-empty adapter hides the empty view. An idle scroll with a listener should trigger load-more only when the conditions above all hold. A staggered grid should use the maximum of the per-span last positions. Finally, refreshComplete() should put the header into its complete state just as onRefreshComplete() does.